On the player screen and other paged lists, loading more rows can crash when no first page has loaded yet, for example when that first request failed or returned nothing. Starting a new search also leaves the old rows on screen. Later pages should load safely, and a search should clear the visible list right away.

In PlayerActivity, `list` starts out null. The page-1 branch of the response handler replaces it with `res.getData()`. The later-page branch calls `list.addAll` on whatever is already there. If a later page arrives while `list` is still null, that call throws. This happens when page 1 failed, or when page 1 returned null data and the user then scrolls. I could initialise the field where it is declared, but that doesn't cover the second case, because the page-1 branch can set it back to null. So I create an ArrayList just before the append, only when `list` is null. The comment on the field then needs to say "first successful response" rather than "page-1".

The search action clears `list` but never tells `mAdapter`. The adapter keeps showing stale rows, and RecyclerView may complain that its data is out of sync. Calling `notifyDataSetChanged` right after the clear fixes this. The same append guard, and where it applies the notify, belong in the other paged screens: GameFragment, TeamActivity, NewRefereeActivity and the rest.

Tests should cover three things. A later page with no earlier successful page 1 shows its rows without crashing. A search empties the visible list right away. Normal paging still appends rows to the same list.